The Get Sequence plugin repeats its dialog title, run button label, column names, the 1500-character display limit and the "too long to display" message as string and number literals across several classes. Each value should have one definition that every class reads, so a change to one cannot drift out of sync.

In SequenceWorker's done handling, the error dialog for a ReadFastaException hardcodes the title "Get Sequence", and the finally block resets runButton to the literal " Run ". GetSequence already declares TITLE and RUN_LABEL, but they are private, so the worker copies the text instead. The same happens elsewhere. SequenceCellRenderer and SequenceCellEditor each repeat 1500 and the "too long" text, and their comments rely on the two staying equal by hand. ColumnNameTableModel and SequenceLookupTable compare against raw column names.

The fix is to widen those GetSequence constants from private to package-private and have the other classes reference them. I keep them package-private rather than public because only this package uses them. A new holder class would be extra structure the existing fields don't need. GetSequence itself should also use TITLE where it still passes the literal in the directory-missing dialog. Behaviour should stay identical. Any test should check that the reset button text is still " Run ", that the 1500 boundary (strictly greater than) is unchanged, and that the read-only column checks still match.